The Facebook native ad listener has a confusing pattern in its load and render handling. It declares a mutable local `listener` and keeps reassigning it just to make a single call on the preferred or fallback callback. This makes the callback dispatch harder to read and easy to get wrong. The cleanup should keep exactly the same behavior, only simpler and easier to follow.

Right now, when the native ad loads, `FbNativeListener` declares an `AdEventListener listener = null`. In each branch it assigns either `outer.preferredCallback` or `outer.fallbackCallback` and then calls `onLoaded(outer.nativeAd)` through it. The same local is reused further down in the render path. Inside the try after `renderNativeAd`, it is reassigned before `onShown`. In the catch it is reassigned before `onError(-8, "msg : " + e.getMessage())`. Each value is used once, right after it is assigned. The variable carries no state between the blocks and adds nothing except noise.

I'll call the callback fields directly in each branch and drop the local entirely. I considered keeping a single resolved listener, computed once as "preferred, else fallback," and reusing it. Because the fields are re-checked for null at each call site today, I'd rather not change when the choice is made. Keeping the per-branch null checks preserves the priority order exactly and keeps the no-callback case a silent no-op. Since the declaration goes away, I need to make sure nothing else in the method still references `listener`, or it won't compile. A test should confirm that only the preferred callback receives `onLoaded`, `onShown` and `onError` when both are set. The fallback should be used only when the preferred one is null, the error code should stay -8, and nothing should be thrown when both are null.